The road-side chooser screen no longer builds against the current reporting view model and RxJava. It should compile again and keep its behaviour: show the chosen POI and fall back to an unknown road side, with errors still routed through RxJava's standard handling.

In onViewCreated the fragment reads viewModel.chosenPoi as a property and passes it to setupChosenPoi. The view model probably exposes the chosen POI only through a getChosenPoi() function now, as enterExitWindow's limit checks elsewhere also become calls. The timer subscription that calls selectRoadSideUnknown passes Functions.DEFAULT_ERROR_CONSUMER, which RxJava 3's internal Functions probably does not provide. Functions.ERROR_CONSUMER does exist there, and IgnoreReports makes the same switch.

I keep each change to what the build needs. I considered writing a custom error lambda, but ERROR_CONSUMER keeps the default of forwarding to RxJavaPlugins, and it matches IgnoreReports. I leave EMPTY_ACTION and the main-thread scheduling as they are. Other subscribers that use the old constant still need a look. A test should check that the chosen POI image shows and that the subscription's success path still calls selectRoadSideUnknown.